In ScreensTest, the event list and the notice list both open an image screen and check it with the same copied block of assertions: the next activity is an ImageActivity, the title text matches, and the image comes from the expected drawable. The notice test also never checks that this image screen closes, though the event test does. I want one shared check used by both, so the image screen is verified the same way everywhere, close included.

Right now the events test opens item 0, fetches the started ImageActivity with next, compares tvITitle against "친절택시", reads the drawable's getCreatedFromResId from ivIImage against R.drawable.event2, and then calls closes on ivIClose. The notices test repeats the first three steps for item 1 with "택시쉼터" and R.drawable.event1, but it skips the closes call on the image and goes straight to closing the notice list. The two copies have already drifted, which is exactly the risk of keeping them duplicated.

I'll pull the four steps into a private static helper next to closes. It takes the launching Activity, the expected title and the drawable resource id, so both call sites become one line each. Going through this helper, the notices test now also checks that the image screen finishes when ivIClose is tapped. That is a deliberate tightening, not a pure refactor, so the notices test must still pass with it. The ImageActivity is only fetched and checked and does not affect the notices activity, so the closes(notices, R.id.ivNClose) check that follows should stay valid. Nothing outside this test class needs to change. The helper reuses the existing next, text and closes helpers and keeps the same assertions, so the events test keeps checking exactly what it did before.